The analysis settings card uses its own settings and sensitivity types, while the disease-activity UI state and the background analysis task use different ones. The code that builds the default state even passes a chart-style value where a sensitivity level belongs. The same user choices (analysis on or off, notifications, alert switches, detection sensitivity) therefore live under several unrelated types. I want the card to read and write the single settings and sensitivity model the rest of the app uses, so a sensitivity picked on the card reaches the analyzer unchanged.

Today the settings-card variant of SensitivityLambda takes a trend.TrendSettings in its constructor and stores it as the captured source. When the variant-0 body runs, it casts that object back to TrendSettings. It reads analysisEnabled and notificationsEnabled for the switches and sensitivity for the selected level. It builds one selectable row per value by iterating the static Sensitivity.entries. Elsewhere, DiseaseActivityUiState holds an app.trend.TrendSettings, and ScopeTask works on an app.analysis.AnalysisSettings with its own Sensitivity enum. Neither of those is the card's type.

The root problem is that several types stand for the same settings and the same sensitivity levels. At best that means conversions at every boundary. At worst it lets a wrong value slip through, as with the default state being built with ChartStyle.STANDARD in the sensitivity slot. I am consolidating on analysis.AnalysisSettings and analysis.DetectionSensitivity, which the UI state and ScopeTask are moving to as well. For this card, that means a new constructor parameter type, a new cast target in the body, a new type for the local selected value, and a loop over DetectionSensitivity.getEntries() instead of the old static field. Adding an adapter that maps the old trend types onto the new ones would be the smaller edit, but it would keep two parallel models alive. The point is to have one.

I need to keep the card's visible behaviour stable. The Polish labels, the LabeledSwitch calls and their flags, and the description text should not change, and the field names the card reads (analysisEnabled, notificationsEnabled, sensitivity) still need to exist on the new settings type. That is worth a quick check. Enum order matters too. The card lists levels in entries order, and ScopeTask picks its FlareThresholds by ordinal: 0, 1 and 2 each get their own config, and anything else throws. DetectionSensitivity therefore has to declare exactly the levels the card offers, in the order ScopeTask expects. Otherwise a row on the card would silently map to the wrong thresholds.

The body receives the settings through an untyped captured slot and casts them. Any caller that still builds the card with the old type would fail at compile time, not at runtime with a ClassCastException. The constructor signature change will catch direct callers. I still need to search for every place that constructs SensitivityLambda or emits the old settings into the state it observes. That includes the view model that owns these settings and the callback behind onSensitivity, which must now accept a DetectionSensitivity. Both probably need updating alongside the UI state and ScopeTask.

A test should render the card with a known settings value. It should check that both switches reflect analysisEnabled and notificationsEnabled, and that the selected row matches settings.sensitivity. It should assert that one row appears per DetectionSensitivity entry, in declaration order. Clicking a row should invoke onSensitivity with exactly that entry. A separate test should confirm that the default DiseaseActivityUiState carries DetectionSensitivity.STANDARD, and that each level ScopeTask sees resolves to its intended thresholds rather than throwing.